The Card flag called `known` actually means the card is drawn face down. The name says the opposite of what the code does, so anyone reading the rendering, dealing or showdown logic, or the tests, is likely to misread it. The field needs a name that matches its meaning, with behaviour unchanged.

Today `Card.known` is set true for a seat's first card when it is dealt, since the hole card goes face down. The star key toggles it on the player's hole card. At showdown it is cleared. The canvas draws the card back whenever it is true. So "known" really means "hidden", and a test like `assertTrue(hole.known)` reads as if the hole card were revealed. Flipping the meaning would touch every condition, so I am renaming the field to `faceDown` and leaving every boolean value and branch exactly as it is. I am not adding a separate accessor.

The rename has to reach Card's declaration and constructor, GameLogic's star-key toggle, the deal and showdown code, each hand-drawing branch in GameCanvas, and the comment there. In TableTest the hole-card assertion and the two STAR presses need updating. The test should keep pinning down three things: the hole card starts face down, one press reveals it, and a second press hides it again.